The navigation helper that opens the almanac, gua, monthly good-day, today-image, luck-day query, constellation, zodiac and holiday screens starts every activity through a helper method whose name, `g`, says nothing about what it does. The same pattern runs through other screens in the project. Anyone reading or changing these entry points has to guess that `g` launches an activity. I want these launches to go through the utility's clearly named activity-start call, so the code reads plainly and matches the rest of the codebase. The screens that open, their extras and the pending-ad ids set after each one must not change.

Every static entry point in AdNavigator launches its screen through `ActivityUtils.g(intent)`. That covers openGua, openMonthGoodDay, openTodayImage, openLuckDayQuery, openConstellation, openZodiac, the almanac opener with its year, month and day extras, the method that passes desc, appropriateness and c, and the "festival" branch that opens HolidayItemActivity. The name `g` is unclear, and the callers only read correctly if you already know it starts an activity. Other files use the same `a.g(...)` form, and they are being moved to named calls such as `ActivityUtils.startActivity`, `SizeUtils.dp2px` and `StringUtils.isEmpty`. This class should follow them so the codebase is consistent.

I am doing a one-for-one swap of `g(...)` for `startActivity(...)` with the same Intent argument. I am not routing the launches through the passed-in `context.startActivity`. That would change behaviour, because the utility's static start probably resolves the launching context itself. The "festival" case and the desc/appropriateness method do not start from a supplied activity, so the static call keeps them uniform. The Intent construction stays exactly as it is, including the extras and the target classes. So does the order of the `FullMireVel.setPendingAd` calls after each launch, with ids 162, 168, 174, 166, 176 and 164.

I need to confirm that the `startActivity(Intent)` overload on the utility class behaves like the old `g(Intent)`, especially how it picks the context when no Activity is given. That check matters most for the launch from `CalendarActivity.instance`. The `ActivityUtils` import is already in place in this file, so no import change is needed here. The sibling files that referred to the class as `a` need their imports and qualified names updated. I should also search the project for any remaining calls to `g(` on this utility so none are left behind.

A test should check that each open method fires an Intent for the expected activity class. For the almanac path, the year, month and day extras must carry the computed values, including the calendar fallback where the month is incremented by one. Each method must still register its same pending-ad id after launching. The festival branch must still open HolidayItemActivity.